The pooled rectangle class in the util package has an opaque name, RectF3, that says nothing about how it differs from a plain RectF. Readers of the views, layout and SVG code keep guessing. Give it a descriptive name everywhere it is used, with behaviour unchanged.

In SplashView.onSizeChanged, src comes from DebugUtils.obtainRect(0) and is filled by logoSourcePath.computeBounds, and target comes from obtainRectFromBounds(0,0,w,h). Both are declared as RectF3. The same type runs through SplashViewRgb, WheelView, WheelLayout's WPlacement map and getRect, Digit, SvgDrawable and SvgParser. The "3" tells a reader nothing. The class's defining trait is probably identity-based equality, which is what lets pooled instances be tracked and released. So I'm renaming it IdentityRectF rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename, so the obtain and release calls stay as they are. That includes DebugUtils.obtainRect and releaseRectF3, the casts in WheelLayout.clear and Digit.validateRect, and the local variable rectF3. I still need to check DebugUtils and the class file itself, and any other callers, so the build compiles. The WPlacement.copyFrom comment that mentions the type needs updating too. No behaviour should change, so the key check is that everything compiles and that the existing rendering of the splash logo and wheel layout is unaffected.